The view binding for the trapper fit-flow fragment looks up its image and title views through `R.ViewId`, which is not the usual Android resource class for view IDs. Because of this the binding probably fails to compile or resolve. The fragment's `fitFlowImage` and `fitFlowTitle` views need to bind correctly.

Right now the `TrapperFitFlowFragment_ViewBinding` constructor sets `target.fitFlowImage` and `target.fitFlowTitle` with `Utils.findRequiredViewAsType`. It passes `R.ViewId.fit_flow_image` and `R.ViewId.fit_flow_title` as the IDs. The standard generated resource class puts view IDs under `R.id`, so `R.ViewId` is probably not a real nested class. I'm not sure where that name comes from. Either way, the references won't resolve, and the binding can't find the views it asks for.

The fix is to use `R.id.fit_flow_image` and `R.id.fit_flow_title` and keep everything else the same: the description strings, the target types `ImageView` and `TextView`, and the required-view semantics. I'd rather not add an alias class or a different lookup scheme. That would hide the mistake instead of fixing it. I should check that no other binding in the project uses `R.ViewId` and that the layout really declares both IDs. A test should inflate the fragment's layout and check that both fields come back non-null with the expected types.